Three small bugs sit in FileUtils2 and should be fixed together. Old-format ".xls" spreadsheets don't get the spreadsheet icon, though ".xlsx" files do. getExternalStoragePath crashes when no SD card is mounted, when it should return null. And the device identifier code only reads from TelephonyManager when the phone-state permission is missing, so it never reads the ID when the permission is granted.

The icon lookup compares filePostFix against ".xlsx" only, so ".xls" falls through to whatever later branch or default applies, probably a generic icon. I'll accept both extensions in that branch and return R.mipmap.icon_secret_xls. getExternalStoragePath wraps the ternary in parentheses and calls toString on the result, so when sdCardExist is false it dereferences null and throws. Its doc and intent point to returning null, so I'll move toString inside the true branch. Callers probably already treat null as "no storage", but that needs a check.

The permission check is inverted. It compares against PERMISSION_GRANTED with !=, so getDeviceId is called exactly when it isn't allowed, and it's skipped when it is. Flipping it to == fixes both cases, and the telephonyManager null guard stays as is. Tests should check that ".xls" and ".xlsx" map to the same icon, that the storage path is null and doesn't throw when the state isn't MEDIA_MOUNTED, and that the device ID is added to the builder only when the permission is granted.